On the deduction statistics form, the Leqi "query LQ invoices" refresh does not work when the user picks only a tax organization and leaves the org field empty. The refresh should update the selected-invoice status for the chosen tax org's invoices, so their authentication and deduction flags show correctly.

In the QUERY_LQ_INVOICES branch, the async task passes org.getLong("id") to DeductStatisticsService.updateLqSelected. When the org field is empty and only taxorg is set, that org value is probably null or unrelated to the user's choice. The refresh then fails or updates the wrong org, and the invoices stay unflagged. The form already has getCurrentOrgId() and getTaxOrgId(), so I resolve the id from those. I use the current org when one is set and fall back to the tax org otherwise. I compute this into a local Long before scheduling on ThreadPools. That gives the lambda an effectively final value, and the lookup reads form state on the request thread, not inside the worker.

If both ids are null, updateLqSelected still gets null. That case needs a look in the service. A test should clear org, set taxorg, invoke query_lq_invoices, and wait for the pool to go idle. It should then check that the invoice for that tax org ends up with authenticate_flag and deduction_purpose set to "1".